The sticker class's accessors have misleading names that hide what they actually control. setMaskId sets the shape type, and setMaskVariant sets the shape line. getAngle returns the corner radius, getOpacity returns the X offset, and the setEffect*/getStrokeValue methods drive the border. Anyone reading the photo-style code or the settings UI gets the wrong idea. Rename these so each name says what the method does, with no change in behaviour.

In the style-6 handling of MainActivity, extra setting 10 calls sticker.setMaskId(2). Setting 11 picks a random id from randomFrameIds and calls setMaskId, then calls setMaskVariant(2) when the id is 24. Setting 13 uses a real mask bitmap. Inside StickerItem, though, setMaskId only writes shapeMode and setMaskVariant only writes shapeLine. So "mask" means two unrelated things in the same branch: a shape selection for 10 and 11, and a bitmap for 13. The fix is to rename the StickerItem methods after the fields they touch. That gives setShapeType and setShapeLine here, and getShapeLine, getCornerRadius, getStarRadius, getOffsetX and the border setters and getters elsewhere.

I could have renamed only the worst offenders. But mixing honest and misleading names would keep the confusion, so I rename the whole set. Every call site must follow. In this file, that means the two blocks that handle settings 10 and 11. The settings fragment and the tool-option fragment also need updating, and any other callers still need checking. Logic stays the same: the id 24 check, the value 2, and the random pick do not change. A test should check that style 11 with id 24 still sets shapeLine to 2, and that style 10 still sets shape type 2.